The request-building code across the protocol classes wraps nearly every putParam argument in an explicit (Object) cast, and a couple of log calls do the same. The clutter hides what each request sends. The calls should read plainly while sending exactly the same parameters.

In this template protocol, both fillParams overrides pass each value to putParam through an (Object) cast: timeDiaryId, storyId, and the detail string from JSON.toJSONString(entity). The same pattern appears in the story-sort, music, note, news, activity, login, message, video and cancel-account protocols, and in two ktlog.info calls in the web view code. I want to drop the casts everywhere, not just here, so the style stays consistent.

The risk is overload resolution. Comments near some of these calls say the cast picks the Object overload of putParam. So before removing it, I still need to check which putParam overloads exist. If a String or other typed overload exists, a bare String argument would now bind to it. I then have to confirm it stores the same value under the same key, including when the value is null. The same check applies to ktlog.info. Comments in the note and video protocols that describe the cast's purpose will be stale and should be updated. A test should build these requests and assert that the parameter maps keep the same keys and values as before, such as timeDiaryId, storyId and detail as the JSON string.